The JSON-driven views and dialogs override lifecycle hooks with inconsistent names (onViewCreate, onViewDestroy, onViewPause, onViewResume, setupView, init, and others). RedPckRecordView should follow the base class's unified lifecycle naming so it compiles against it and behaves like its sibling views.

Right now RedPckRecordView overrides onViewCreate, which sets up the recycler view and binds data. It also overrides onViewDestroy, onViewResume and onViewPause, and those three do nothing. The base view contract is probably being renamed across the project. TravelManifestView is already moving to initView, onResume, onPause and onDetach, and TravelAccountView to onResume, onPause and onDetach. RedPackAutoRemindView and RedBagChoosView are also dropping overrides that no longer exist. So this class has to follow suit, or its override modifiers will stop compiling.

The change is purely mechanical. The body of onViewCreate, which calls initRecyclerView and then bindData, moves into initView in the same order. The other three stay as Unit under their new names. setDataJson and setViewJson are left untouched. It is still worth checking that the JsonBaseView caller invokes initView at the same point onViewCreate used to be invoked, probably after setDataJson. Otherwise bindData could run before the data is parsed.